The gift list adapter's binding and view creation code is cluttered with throwaway locals. There is an Object fetched only to be cast on the next line, a string read from BannerHelper.cacheKey that is never used, a title held in a variable only to be passed on, and a LayoutInflater stored only to call inflate once. This noise makes the recycling and badge logic harder to read and review. The code should read plainly and keep exactly the same behavior.

In onBindViewHolder, GiftAdapter fetches items.get(i) into an Object and then casts it to GiftItem. In the badge branch it reads BannerHelper.cacheKey into a string that is never used. It keeps item.getName() in a local only to pass it to setText. It also reads cacheKey into str3 just before calling loader.load. In onCreateViewHolder, LayoutInflater.from(context) sits in a local used once. None of these locals carries meaning, so I want to fold each one into its single use.

The risk is changing the order of side effects. The unused cacheKey read in the else branch is a plain static field read, so dropping it should change nothing. I will still check whether anything in BannerHelper depends on being touched there first. Moving the read of str3 into the load call shifts it to after construction of GiftViewCallback and after setTag. That is fine unless one of those writes cacheKey, which seems unlikely but is worth a look. The getName() call now happens only when textView is non-null. That should be harmless, since getName is probably a simple getter. The badge rule for i < 3, the tag-then-load order and the placeholder fallback all stay as they are.

The same cleanup fits AppListAdapter, AppViewHolder, LoadItemsTask and GiftListActivity, so I will tidy those too. A test should bind positions below and at 3 and check badge visibility, the title text, the icon tag and the placeholder when load returns null.